When a registration check fails and the reason code comes back null, the SDEP choice-activity dialog's appliesVerifies crashes before it can show the "cannot register" popup. A missing code should be handled the same way as an unknown one: the dialog still opens, with empty content. The other activity screens that map reason codes "1" to "5" need the same fix, so users never hit a crash here.

Right now appliesVerifies in SDEPChoiceActivityDialog calls status.equals("1") through status.equals("5"). Codes "1" to "5" map to the common_activity_reasons_for_registration_failure strings, and any other code leaves strStatus empty. A null status, though, throws on the first equals, so the SingleButtonDialog never shows. Its doc comment even says that a null status throws. The simplest fix is to put the literal on the left, so "1".equals(status) just returns false for null and the method falls through to the empty message. I would rather do that than add a separate null guard, because the existing unknown-code path already gives the behaviour I want. I'll update the comment to say null now gives an empty message.

The same pattern is copied into several other appliesVerifies methods, such as the theme, united-meeting, details-bottom and status views. Those need the same literal-first change and comment updates, and there are probably more copies I should search for. A test should check that a null code and an unknown code both show an empty message, and that "1" through "5" still map to their own strings.